When the menu screen is rebuilt, for example when the device is turned while a section image is still loading, the layout can end up with duplicate section images. Title cells from the previous build can also be sized together with the new ones. After a rebuild, the screen should show exactly one section image, and title widths should reflect only the current build.

The rebuild path already resets categoriesShown so that the category header row gets added again. It does not reset sizedViews or maxTitleWidth, though. Views from the old layout therefore stay in the list, and the old maximum width carries over, so the new title cells get sized against stale data. I'll clear both at the same spot where categoriesShown is reset. The image loader's completion path removes sectionImageView from menuLayout and inserts the loaded image at index 0. It only checks that both references are non-null. If a load started before the rebuild and the new build's placeholder also loads, both callbacks can land. The second one then inserts another image even though the placeholder is already gone. Guarding on sectionImageView.getParent() == menuLayout makes the swap happen once per placeholder, and it needs no extra flag.

A test should launch with one imageUrl and check that child 0 is a WebImageView. It should then trigger a configuration change and wait for the load, with extra idle time so that late callbacks get a chance to run. Finally it should assert that child 0 is an ImageView with a drawable and no longer the placeholder. A failing URL should still leave the placeholder in place.